Cutting from the table always clears the selected cells after copying them, even when the selection is not one unbroken block. In that case the cut can empty cells the user did not mean to lose. Cut should only clear cells when the selection is a single contiguous rectangle.

Right now the "Cut" action in actionPerformed calls doCopy and then doDelete with no conditions. The copy logic works on a rectangular block of rows and columns. For a scattered selection, the clipboard content probably does not match what gets cleared, so data disappears without a reliable copy. I'd rather leave the cells in place when the selection has gaps. The copy still happens, but the clearing is skipped.

I'll add a private helper, isContiguousSelection, using theTable's getSelectedRows and getSelectedColumns. Both arrays must be non-empty. For rows, the selected count minus one has to equal the last index minus the first, and the count has to match the array length. The same check applies to columns. An empty selection falls through as not contiguous, so nothing is deleted. The "Delete" command is left as it is. A test should show that a cut with a gapped row or column selection leaves the cells intact, and that a rectangular cut still clears them.